The game's application class is built on a base application class whose API no longer matches the shared config manager that holds the config, storage, consent, ads and texts. The game should run on that config manager directly, so there is one service object instead of two. For that, the manager has to offer the calls the game and its screens already make: game data, translator and text lookup, saving progress, dialogs, links, online state, the session and first-update hooks, promo listeners and first-session state. It must also stop forcing every game to implement hooks that have a sensible default.

Today GameConfigManager declares many hooks abstract: getServerVersion, getAppVersion, getGameVersion, getLevelsVersion, isFeatureDisabled, isCompressed, initServices, onConfigApplied, onConfigReceived and getAppConfig. getAppConfig returns an AppConfig. The manager parses JSON with JsonParser, takes a ConsentFormFactory and a ServerInfoSource, and logs through Logger.getInstance(). Its public names are getStringProvider, getActiveConfig, getActiveGameData, localize, formatString and refreshConfig. refreshConfig only saves the current wrapper with a version check, and its own comment says it sends no network request, so the name misleads.

The game application is written against a different vocabulary: getTranslator, getGameConfig, getGameData, getText, format, a ServerEnvironment, a PermissionRequestFactory, a NotificationHandler and a DeviceInfo. When I move its superclass to GameConfigManager, the manager has to speak that vocabulary. It also has to hold what the old base held: device info, server environment, notification controller, dialogs, links, image cache, the attached ApplicationListener, an online check and the promo listeners. I could put a thin adapter class in between, but then two names exist for every call, and screens would keep calling whichever one they knew. So I rename in place. I switch the imports to Gson, PermissionRequestFactory, ServerEnvironment, ServerListProvider and servers.ServerSelector. The language sets become supportedTextLanguages, supportedLanguages and supportedUiLanguages, and getTextKeys, getPromoKeys and getResourceKeys keep their names but return the renamed fields.

For the hooks, each one gets a default unless the game must decide it. The version getters return 1, getAppVersion returns "1", isCompressed returns false, and initServices and onConfigApplied do nothing. isFeatureDisabled becomes the negation of isFeatureEnabled, and getAppConfig returns the injected serverEnvironment. onConfigReceived now notifies the promo listeners, so promo screens redraw when a new config arrives. What only the game can know stays abstract: onSessionStart, pause and resume, getAdVarServer, sound, level, hint and play limits, the tutorial flag, getStoreUrl and getStorageSettings.

There are several edge cases. The firstSession flag is set only after onSetupRequired returns and before markFirstRunDone. If setup throws, the flag stays false and setup runs again on the next initialize, which matches the existing comment. onFirstUpdate is guarded by a flag and runs once per run. It refreshes a stale config only when adGate, webClient and retryState are all set, refreshes the ad registry only when it and the web client exist, then requests consent, and it catches and logs any exception so the menu keeps running. startSession calls onSessionStart only while sessionCount is still zero. addListener skips duplicates, and notification iterates over a copy, so a listener may remove itself during the callback. isRateShown and setNotificationsAllowed both read and write the "n_a_w_d" pref and tolerate a null utilsPrefs. getLinks creates a LoggedLinks from the store URL and package id when nothing was injected.

Other code still needs a look. Logger must offer get() and error(), and Localizer must offer getText. Gson's fromJson has to fit how parseConfig uses the parser with a Type. refreshConfigIfStale, requestConsentIfNeeded, adRegistry.refresh taking a web client and a callback, getWebClient and getPackageId must exist with those shapes. Every caller of the old names, including the new game-screen base that reads services through GameConfigManager, has to move to the new names.

A test should pin down these behaviours: isFirstSession is true after a run that did setup and false on a later initialize. A second onFirstUpdate does nothing. onSessionStart fires once across several startSession calls. A listener added twice is notified once when onConfigReceived runs. The welcome flag survives a new manager over the same prefs. getLinks is never null. saveProgress still saves with version checking and sends no request.